When the AxNeveshteh editor activity is destroyed and recreated by the system (for example after a configuration change or process death), it loses which project it was opened for and whether that project is a template. It should come back to the same project with the same flags.

Right now onCreate reads its flags and projectDir from the intent extras on a fresh start, but from savedInstanceState on recreation. Nothing ever puts those keys into the saved bundle. So on recreation a lookup of a missing key unboxes null and throws, and every flag not yet read stays false, projectDir included as null. The editor reopens as if no project were loaded. I'll override onSaveInstanceState, call super, and copy getIntent().getExtras() into outState when it isn't null. That way the recreate path sees exactly the keys the fresh path reads.

I'm choosing this over rewriting onCreate to always read the intent. That would also probably work, since the intent usually survives recreation. But the existing branch already expects the saved bundle, and the smaller change keeps it. When there are no extras (a new project), nothing is copied. The throw-and-default behaviour still applies there, and I'll update the comment in onCreate to say so. A test should recreate the activity with project extras and check that projectDir and isTemplate survive.